InflaterPresenterFactory is typed against an in-house supplier interface, Supplier2, both for its own contract and for the three providers it takes. Because of this, it cannot be wired into code that expects the standard injection provider type. The factory should implement and accept the standard javax.inject provider instead, and keep behaving as it does today.

Today the factory implements Supplier2. It stores three Supplier2 fields for the presenter, the inflater and the state, and both the constructor and the static create method take them in that order. The class comment says each get() builds a new InflatedViewPresenter from whatever the providers return at that moment. The obstacle is only the type. Callers holding javax.inject providers, or expecting one back, cannot use this class without an adapter. Swapping the interface for Provider<Object> fixes that directly, and I keep Object as the type parameter so the get() body and its casts stay as they are. Tightening the generics to InflatedViewPresenter and concrete input types would be nicer, but it widens the change beyond the type swap.

Every call site that builds this factory with Supplier2 instances has to change to pass Providers instead, and anything that consumes it as a Supplier2 needs a look. I am assuming Supplier2 declares a get() method that matches Provider's, so the get() body can stay as is. A test should check that two get() calls give two distinct presenters, each built from the providers' values at call time.